In ContentWebViewClient, the forward button icon is set with raw integer resource IDs. Those numbers are unreadable, and they break silently if resources get renumbered. The icon should be chosen by named drawable references, so the forward button keeps showing the correct enabled or disabled image.

When a page finishes, ContentWebViewClient picks the forward icon. It shows one image if contentView.historyforward holds more than one entry or contentView.webView.canGoForward() is true, and another image otherwise. Both images are passed to setImageResource as bare literals, 2130837598 and 2130837599. These only work while the generated R class assigns those same values. Any added or removed drawable can shift them, and the button would then show the wrong image or fail at runtime. I'll import cn.zhui.client2572937.R and use R.drawable.actionbar_forward_normal and R.drawable.actionbar_forward_disable, keeping the condition exactly as it is.

The same literals appear elsewhere, so I'm fixing them together. InnerWebViewTouchListener has the same forward-icon logic. The download listeners and TextSizeMenuListener use dialog icon, title and string IDs. Doing it all at once keeps the mapping consistent. It's worth checking that each named resource exists and matches the old number. A test should confirm that the forward button shows the normal drawable when it can go forward and the disabled one when it can't.